Several service methods on the student API have vague or inconsistent names, such as submitAnswer alongside newSubmitAnswer, saveAnswer, submitTest, viewSheel, practiceTopicEnglish, and getPracticeDetail. A caller cannot tell from the name which feature or endpoint a call belongs to (improve plan, course practice, English practice, math practice). Two names also appear to reach the same "improve/new-submit-answer" request. The methods should be renamed so each name states its feature and action, and every caller should be updated. Request keys, bug-log tags and page behaviour must stay exactly as they are.

In this English practice topic activity, four requests go through StudentApi. The load step zips viewSheel(shellBody) with practiceTopicEnglish(practiceTopicBody), each mapped through ResponseChecker, and copies each sheet entry's completion flag onto the topic at the same position. An empty sheet result produces an empty list and the Empty status. Saving goes through saveAnswer under the key "course-practice/save-answer". Submitting goes through submitTest under "course-practice/submit-test". Apart from practiceTopicEnglish, none of these names says it is English or course-practice specific, and other screens use equally generic names like submitAnswer, getTopicDetail and deleteAnswer for improve-plan calls. So the interface reads as one flat list of calls that are easy to confuse.

I am renaming the interface methods outright rather than adding descriptive aliases that forward to the old ones. Two names for one endpoint would keep the confusion alive. A rename on the interface also makes the compiler flag every caller I miss. In this file the calls become getEnglishViewSheel, getEnglishPracticeTopics, saveCoursePracticeAnswer and submitCoursePracticeTest. I keep the "Sheel" spelling so the rename stays a pure rename.

Everything else in these call sites stays the same: the request-key strings passed to sendRequest, the BugLogManager tags, the schedulers on the save call, the zip combiner and its empty-sheet check, and the callbacks. Other callers change in step, including the video log, lost-score, improve-plan and wrong-book screens and the math practice detail screens. submitImproveOptionAnswer and newSubmitAnswer both become submitNewImproveAnswer, which probably means they were duplicates for the same endpoint. I need to confirm their signatures and return types match before merging them.

Checks should pin down three things. The project compiles with no remaining references to the old names. Each screen still issues the same request under the same key. The English practice load still pairs sheet flags with topics by position and still shows Empty for an empty sheet.